The photo upload screen's code is hard to read and review. It has names like view1, i, f, multipartRequest, attributeList, document_id and resizedexif. It casts findViewById results it doesn't need to. It uses bare numbers for EXIF orientations and for the Android 10 version check. The same cleanup is wanted across the other fragments. The upload screen should be readable at a glance, with descriptive names and named platform constants in place of magic numbers. Behaviour must stay exactly the same: picking, capturing, rotating, reading metadata and uploading photos should all work as they do now.

The upload fragment works, but parts of it read poorly. onCreateView casts every findViewById result to ImageView, ProgressBar, RelativeLayout or TextView. findViewById is generic and infers the target type from the assignment, so those casts add only noise. This assumes the project compiles against a recent enough SDK, which it almost certainly does given the androidx and material imports. The same goes for the ImageButton, EditText, TextView and Spinner lookups inside the click handlers.

Naming is the bigger problem. The bottom sheet and the category dialog each inflate a layout into a local called view1, and the camera sheet appears twice. When reading, it is hard to tell which view belongs to which dialog. I'll call the bottom-sheet root sheetView and the AlertDialog root dialogView, so the role is clear from the name alone. Several other names are also vague or break Java conventions. In launchCamera, i becomes takePictureIntent. In uploadPost, multipartRequest becomes requestBuilder, since it is the builder handed to new ANRequest and not the request itself. In readGpsLocation, attributeList becomes attributeValues because it is a map. In getRealPathFromUri, document_id becomes documentId. In setImage, f becomes sourceFile and resizedexif becomes resizedExif. All of these are local renames, so nothing outside the methods is affected.

Two places use magic numbers. exifToDegrees compares against 6, 3 and 8. Those are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so using the constants gives the same mapping and documents it. Any other value, including the mirrored orientations, still falls through to 0, which matches the existing doc comment. getRealPathFromUri checks SDK_INT >= 29 with a trailing "Android 10" comment. Build.VERSION_CODES.Q is that level, so the constant replaces both the number and the comment.

There is some small type cleanup in the same places. In the Q branch, originalFile is declared null up front and then cast to File when it is passed to copyInputStreamToFile. Declaring it as a File at the point where createImageFile returns it removes both the early null and the cast. The exception handling around it stays the same. In setImage, the loop over directory.getErrors() iterates Object and casts each item to String. The metadata library probably exposes the errors as strings, so iterating String directly should compile cleanly. I'll confirm the library version's signature while editing.

I considered pulling repeated logic out into helpers. The two near-identical bottom-sheet blocks are the obvious candidate. I'm not doing that here, because it would change structure and widen the review. Keeping this to renames, cast removal and constants means the behaviour can be checked by eye. The comments about reusing adView across sheets and about when the load triggers stay in place. The other fragments get the same treatment, and I'll keep the vocabulary consistent with them. In PostFragment, document_id becomes documentId and the literal GPS tag strings become ExifInterface constants. In NotificationsFragment, the builder named get becomes requestBuilder.

Since none of this should change behaviour, tests should guard equivalence. exifToDegrees should return 90, 180 and 270 for the three rotate constants and 0 for ORIENTATION_NORMAL, the mirrored values and an unknown value. An instrumented check of getRealPathFromUri on Q and later should still return a path to a copied file. A build with the casts removed should compile without new warnings. Beyond that, a manual pass is needed: pick from the gallery, capture with the camera, confirm the rotation and GPS metadata still reach photoData, and confirm the upload request still carries the same body parameters and tag.